The add-user, edit-user and log-edit screens still rely on a private text adapter and a view-mapping helper with an unclear name, instead of the stock androidx data binding library. The two-way name, p1 and p2 fields should work on the standard adapters, so that typing updates the model and model changes refill the fields. Today, asking the edit-user binding to invalidate everything does not reliably refill the fields and re-attach the watchers. These screens hold user credentials, so a field that silently stops syncing loses the user's edits.

EditUserBinding drives three EditTexts (firstEditText, secondEditText, thirdEditText) from viewModel.multiUserModel's name, p1 and p2. Today every call goes through TextBindingAdapter from the `adapters` package. The inverse listeners read text with TextBindingAdapter.getText. executeBindings pushes values with setText when the dirty flags intersect 0x3, and attaches watchers with setTextWatcher only when 0x2 is set. The constructor builds its views array through ViewDataBinding.h(bindingComponent, root, 17, viewIdMap). That helper's name is unclear, and it is not part of the androidx ViewDataBinding API. AddUserBinding and LogEditBinding have the same dependency, and LogEditBinding already calls getTextString and mapBindings with four arguments.

I want all three bindings to depend only on androidx.databinding. TextViewBindingAdapter provides getTextString, setText and setTextWatcher with the same argument shapes these files already use. So getText becomes getTextString, and the import moves to androidx.databinding.adapters. I could keep the private adapter and just fix it, but that keeps a parallel copy of library behaviour that has to be maintained alongside the real one. The stock adapter probably also skips setText when the text is unchanged, which avoids cursor jumps while typing. That still needs a check against the library version in use.

The views array should come from ViewDataBinding.mapBindings with the five-argument form: component, root, count, includes, views-with-ids. None of these layouts declares included bindings, so I pass null for includes. The counts stay as they are: 17 for edit-user, 11 for add-user and 22 for log-edit. LogEditBinding's comment says 22 must exceed tvHelp's index of 21, and the comments in the other two describe their counts the same way.

EditUserBinding does not override invalidateAll. I am adding one that sets mDirtyFlags to 2 under the object lock and then calls requestRebind, matching what LogEditBinding's constructor does. A value of 2 satisfies both the 0x3 text branch and the 0x2 watcher branch. A full invalidate therefore refills the fields and reinstalls the watchers. That re-runs setTextWatcher on every invalidate, so the comment about not stacking listeners only holds if the stock adapter replaces the watcher it tracked earlier. I believe it does, but I need to confirm that before relying on it. LogEditBinding gets the same override.

Other pieces need to line up with the stock base classes. DataBinderMapperImpl probably has to implement getLayoutId(String) and convertBrIdToString(int). For getLayoutId, the tag format "layout/<name>_0" is matched by suffix, and an unknown tag returns 0. For convertBrIdToString, 0 maps to "_all" and 2 to "viewModel". Once nothing references `adapters.TextBindingAdapter`, it can be removed, but other callers still need a look first. Null handling stays as before: a null model pushes null text, which clears the fields.

A test should inflate the edit-user binding with a LogViewModel and check four things. Setting the model's name, p1 and p2 fills the three fields after executePendingBindings. Typing into each field writes back to the matching setter and to no other. Calling invalidateAll and then executePendingBindings refills the fields from the model. A single edit made after several invalidateAll calls fires the inverse listener exactly once. With a null viewModel or model, the fields should be empty and the inverse listeners must not throw.